The tie-break branches in TieBreakComparator each fetch `NamedPlace.whitespaceRegex` into a local `regex` and never use it. That dead line makes the comparison code harder to read and adds compiler warnings. Other files carry the same kind of leftover too. Every unused local should be gone, and sorting results must stay exactly as they are now.

In several branches of TieBreakComparator, whether the delegate is a MultiKeyComparator, a SwitchComparator or a nested TieBreakComparator, the code runs the delegate. When it returns 0 it falls back to `AppUtils.compareUtf8` on the `placeUuid` values. That covers a NamedPlace, the `first` of a Pair, or a UsedPlace's `place`. Each of these fallbacks first assigns `NamedPlace.whitespaceRegex` to a `regex` local that nothing reads afterwards. The tie-break depends only on the UUID strings, so the local is dead. It probably lingers from an earlier normalization step.

I only drop those declarations and keep the casts, the `compareUtf8` calls and the comment about not depending on input order as they are. Reading `whitespaceRegex` might set up the companion state. I'd still check that nothing relies on that side effect, though it's probably harmless. The same sweep covers other unused locals across the project: a cursor position, an application instance, a char table with its helper object, a thumb cache and some padding values in the drawer. Along with them go any imports that become unused. A test should pin down that items equal under the delegate still sort by `placeUuid`, in the same order as before.